When the event detail screen receives the likes reply, it stores the new likes adapter in the field meant for the comments list, so the comment adapter reference gets clobbered. Likes should use their own adapter field and leave comments alone.

In `EventDetailHandler`, case 4 builds a list of `Zan` objects, assigns it to `activity.headList`, wraps it in a `LikeAdapter` and stores that in `activity.commentAdapter` before setting it on `zansListView`. The activity declares `commentAdapter` as `com.obdetix.adapter.CommentAdapter` and has a separate `zanAdapter` of type `LikeAdapter`. `LikeAdapter` extends `BaseAdapter`, so the assignment probably does not even type-check. Even if it did, it would overwrite the comments list's adapter and break later comment updates that go through that field.

The fix is to assign to `activity.zanAdapter` and pass that to `setAdapter`. The comment above the case, which names the field that gets replaced, should change to match. There is no paging here, so replacing the adapter on every reply is still correct. The new `headAdapter` field on the activity is not something this case needs. A test should check that after a code 4 reply `zansListView` holds `zanAdapter` and `commentAdapter` is unchanged.